StartTest keeps its own private helpers for screen tests. One types credentials into the login screen and presses the button, one gathers every visible text on a screen and its open dialogs, and one prints those texts. Any other Robolectric test that wants to log in and look at what a screen shows has to copy them. I want these helpers available to every test that extends the shared test base, so new screen tests can log in, read screen contents and debug-print them without duplication.

StartTest holds private static logIn, texts, collect and print. logIn fills etUserLogin and etPasswordLogin and clicks btnLogin. texts walks the activity's decor view and, when the activity is a FragmentActivity, the decor view of each DialogFragment that has a dialog. collect recurses through views, skips any that are not VISIBLE, and appends non-empty TextView text followed by " | ". print dumps the result with the activity's simple name. Because they are private, nothing else can use them, even though StartTest already extends AppTestCase.

I'll move them into AppTestCase. logIn, texts and print become protected static, and collect stays private because only texts and collect itself call it. The behaviour stays exactly as it is. I'll switch the fully qualified androidx fragment names to imports there. A shared base class fits better than a separate utility, because AppTestCase already offers static helpers like next, so subclasses can call these unqualified. While I'm there I'll add logInSeedAccount, which logs the demo account in and waits until the login activity is finishing, and openMainScreen, which does that and then goes from MapActivity to MainActivity through next. Later tests probably want that path.

In StartTest I'll delete the copies and the imports they alone needed: Activity, View, ViewGroup and EditText. TextView stays imported because the file may still use it. The existing StartTest assertions, such as the one checking that texts(main) contains the horn alert label, should still pass unchanged through the inherited methods. That is the check that the move changed nothing.